The chunk update schedulers size their per-frame work from different config values: this shared-context scheduler reads a thread budget, while the tick-budget scheduler reads a chunk update limit. Both should be driven by one shared setting, so a single user option controls chunk update throughput whichever scheduler is active.

Right now SharedContextManager reads RenderConfig.getThreadBudget() in two places. The first sets workerCount when renderThread.hasWork(). The second sets maxThreads further down. In both, the value is tripled when idle boost is enabled and worldRenderer.isPlayerMoving(player) is false. TickBudgetScheduler follows the same pattern, but its base comes from getChunkUpdateLimit(). So the two schedulers answer to different settings even though they apply the same boost logic. I'm switching both call sites here, and the one in TickBudgetScheduler, to RenderConfig.getOptionU(), so every scheduler reads one setting. The name getOptionU is not descriptive, and I'd rather keep it than rename it in the middle of this.

I'm leaving the boost multiplier and its condition alone. The only change is where the base value comes from. What still needs a look: whether getThreadBudget and getChunkUpdateLimit have other callers or can go away, and whether the option's range fits both uses. A very small or zero value would stall updates. A test should confirm that workerCount, maxThreads and updateLimit all follow the shared option, and that each is tripled only when the player is idle and idle boost is on.